Closing the full-screen ad overlay in DisplayAd leaks its dimming backdrop texture. Only the pixmap is freed, so the GPU texture stays alive after every close. Repeated opening of the ad should not pile up video memory, and each overlay should free everything it creates.

DisplayAd's constructor fills a pixmap with a 0.6-alpha black, wraps it in a Texture held in a local called texture1, and shows that texture in an Image. When the overlay closes, the handler calls remove(), then pixmap.dispose(), then possibly switches to PlayScreenMusic when index is 3. The Texture is never disposed. The pixmap was only the upload source, and the texture owns separate GL memory. Once the constructor returns, nothing can reach it anymore to free it.

The fix is to make texture1 a field and dispose it next to the pixmap in that close path. By then the Image has already left the stage through remove(), so nothing draws from it afterward. The texture from game.addSourceGame.getTexture(5) belongs to the shared asset source and must not be freed here. A test should check that after the overlay closes, that backdrop texture no longer appears among the managed textures, and that the shared one is still loaded.